Several window-level actions (About, Help, Print, Close, Exit) must stay available in the print preview. Each one overrides the runnability check by hand with a copy of the same override. A subclass should be able to declare "runs in preview too" while still honouring the controller-ready check from the base class, with no duplicated override.

Today ViewAction.isRunnable requires Controller.instance.isReady(), a non-null getView(), and a book window that is not in preview mode. The window actions that must also work in the preview each override isRunnable to return only Controller.instance.isReady(). They also import Controller just for that. This is five copies of one rule, and any later change to the base check would be silently skipped by them. I'll add a protected inPreview field to the base class that those subclasses set in their constructors. isRunnable then becomes ready-and-(inPreview or view present and not previewing), and the overrides and their Controller imports can go.

Side effect: subclasses that chain to super.isRunnable() and don't set inPreview, such as ZoomInAction, can count on getView() being non-null when super returns true. So ZoomInAction's extra null check can be dropped. Any other overrides that repeat that check still need a look.

Tests should pin down three cases. An inPreview action is runnable while the window previews. A normal action is not. Both are blocked when the controller isn't ready.